The chat tests check only the rows that end up in the list after a run of sends. They never check that the RecyclerView adapter announced each insert and removal as it happened. If an announcement is missing or miscounted, the screen can show stale or out-of-sync rows while the tests still pass. The tests should catch that.

Today the single-chat tests for cycled reply pictures and for picture/emoji quick replies send a batch of messages and then read rows() to assert on content and size. The group-chat tests do the same through the database and rows(). None of them ask whether the adapter told its observers about each change. A missed or wrong notifyItemInserted or notifyItemRemoved would leave the UI out of sync with getItemCount(), and the tests would not notice. I want a small helper that registers as an AdapterDataObserver on the list's adapter. It starts from the current item count, adds the count on each range insert, subtracts it on each range removal, and resets to the adapter's count on onChanged(), since a full refresh gives no deltas. At the end it asserts that the tracked count equals getItemCount().

The helper has to be registered after open() and before the sends, so it only tracks that window. The check goes after the last idle, so that any delayed replies have already landed. Range-moved and range-changed events leave the count alone, so they need no handling. I'll apply this to the single-chat send loops and the group-chat loops that reply and deliver pictures.